The workout screen no longer compiles against the shared click-listener contract, which now allows a null tag and null payload items. The error view and splash preference manager are also now set through setter methods rather than property assignment. The screen should build again and keep its current behaviour: banner clicks navigate, wrong payloads and unknown tags are ignored, the retry error view works, and splash check-in resets on every success.

Today `onItemHolderClicked` in `WorkoutFragment` takes a non-null `tag: String` with `vararg data: Any?`. The `GeneralClickListener` method it overrides probably now declares `tag: String?`, and Kotlin overrides must match nullability, so I widen the parameter. Every other listener implementation has to change the same way, including the ones whose data was `Any`. The `when (tag)` compares against holder class names, so a null tag simply matches no branch and nothing happens. The payload is still read with a safe cast (`data[0] as? ExerciseInstruction`), so a null or wrong-typed first element is ignored as before. An empty `data` still throws on index access, which the KDoc already rules out.

In the same file, `splashPrefManager.splashCheckIn = false` and the `errorView` assignments (`onClickButton`, `showButton`, `message`, `hint`, `retryButtonText`) stop compiling with property syntax. Those members are probably exposed only as setters now. I call the setters explicitly rather than adding getters just to keep property syntax. `buttonColor` and `root.visibility` keep working as assignments, so I leave them alone. A test should check that a null tag does nothing and that a banner click with an `ExerciseInstruction` navigates. It should also check that `showErrorView` fills in the message, hint and retry text with the fragment as click target, and that each success signal resets splash check-in before `initialData()` runs.